The long-press handling for chat messages in TalkingMessageLongClick picks its menu by comparing the message sub type against bare numbers: 0, 8, 1, 7, 2, 4, 65 and 211. The same magic numbers are scattered through the messaging UI and the notification code. Nobody can tell at a glance which kind of message a number means, and a typo or a changed SDK value would slip by unnoticed. Each check should refer to the IM SDK's named sub type values instead, with menus and behaviour staying exactly as they are today.

Today the long-click code returns early when the model or its message model is null. Otherwise it selects a menu config by sub type. Text (0) gets the text menu, 8 gets the geo menu, and 1 or 7 gets the png menu. 2 goes to audio, 4 to gif, and 65 or 211 to the H5 menu. Any other value leaves config null, so no menu appears. The numbers carry no meaning on their own. The same literals repeat in MessageUtil, TalkingPresenter, TalkingBussnessImp and the two notification helpers, guarded by comments like "65 and 211 are template message sub types".

The IM SDK already defines these values under WXConstant.SUB_MSG_TYPE: IM_TEXT, IM_GEO, IM_IMAGE, IM_WW_IMAGE, IM_AUDIO, IM_GIF, IM_TEMPLATE and TRIBE_TEMPLATE_MSG. I use those rather than a private constants class in the app. That way the checks track the SDK's own definitions and no second table can drift from them. MessageUtil also has helpers like isImageMessageType and isTemplateMessageType that I could route through. But isImageMessageType includes gif, and the long-click code gives gif its own config. Folding those branches would change behaviour, so I keep one comparison per constant and preserve the branch order and the null-config fallthrough.

This has to be a pure rename. I still need to confirm that each SDK constant equals the literal it replaces: IM_WW_IMAGE should be 7, IM_TEMPLATE 65 and TRIBE_TEMPLATE_MSG 211. The same import and substitution go into the other files that repeat these literals. A test should long-press one message of each sub type and check that the matching menu appears. It should also check that an unlisted sub type still shows nothing, and that template messages still become text when H5 messages are off.